Reopening a PDF in the reader always starts at the first page, even though the reader records a reading position. The position it records is also off: page changes store the page number plus one, and finishing the load overwrites it with the page count. Readers should come back to the page they left, stored as a zero-based index that stays correct after loading. A test should show that turning to the second page and reopening lands on that page.

Today, when a "tempPath" extra is present, BaseViewerActivity calls pdfPlayView.openPdfFromFile(pdfPath, 0), so the saved position is never used. The UPDATEPAGEINDEX handler saves msg.arg1 through saveLastStudyIndex after a 1000 ms delay. The callbacks disagree about what arg1 means: onPageChanged sends page+1, and loadComplete sends the page count. Whatever is stored is wrong, and a plain reopen overwrites it with the count. I'll read the stored int from laststudyindexPreferences, keyed by knowledgeID, and pass it as the start page. onPageChanged should send the zero-based page. loadComplete should resend that same saved index instead of the count, because it fires on every open and would otherwise undo the resume. The comment in the handler should name each sender's base. loadedAll still passes the page count, per that comment, and that path probably needs a look as well. Separately, the exception path calls finish() and then runs on, so I'll return right after it.

In PdfPlayTest I'll send a touch-down, then a touch-up moved up by the page height, to turn to the second page. Then I idle the main looper for 2 seconds so the delayed save runs. Next I build a fresh PDFReaderActivity from the same intent and wait until its PDFView reports 5 pages. The test asserts getCurrentPage() is 1. That pins down both the zero-based saving and the resumed opening.